The donation collection screen no longer builds against the current project. Its view fields carry bind annotations with no layout ids, so nothing says which widget each field belongs to. It still imports the empty-goods view interface from a package that has moved, and it calls the input-parsing helper by an old name. The screen's list-row lookup also no longer yields a donation item directly. I want the screen to compile and to bind its merch code box, quantity box, name and stock labels and save button again. Its quantity checks must behave as before, so staff can record donations.

Right now each of the five view fields in DonationCollectionAct, ctMerchCode, ctDonationNum, tvCollectionName, tvCollectionNum and btnCollectionSave, has a bare @BindView. The binder needs an id to find the widget, so these fields cannot be bound at all. The matching layout ids are ct_collection_merchcode, ct_donation_num, tv_collection_name, tv_collection_num and btn_collection_save. I still need to confirm they exist in this screen's layout. The import of EmptyGoodsView points at the old mvp.view package, but the interface now lives under the view package. The same move is being made in the other activities, such as the pool PLU print view import.

InputUtils no longer offers toDouble. Across the project the helpers are being unified, and parseDouble(String, double) is used for the quantity checks in the other screens. I will switch both validation sites here to it with the same 0d default. The meaning must stay exactly the same. Empty or unparseable text gives 0 and hits the "无效的转赠数量！" refusal. The stock check refuses only when the stock is strictly less than the quantity. So a quantity equal to the stock still passes, as the comment says: with stock 5, a quantity of 5 is saved and 5.5 is refused. I am deliberately not touching that comparison or the messages.

In onLongClickItem, mDatas.get(position) no longer assigns straight to DonationCollectionBean. That is probably because the base recycler activity holds its data list with a looser element type. I will cast at the call site rather than change the generics of BaseRecyclerActivity, because other screens share that base class and widening the change there is riskier. The cast is fine as long as this adapter only ever holds DonationCollectionBean rows. The delete dialog keeps reading the field at click time, so the latest long-pressed row is still the one removed.

A test should pin down the quantity rules: empty, non-numeric and zero quantities are refused. A quantity equal to the stock is accepted, and one above the stock is refused. It should also check that all five views are bound and non-null after the activity is created, and that a long press followed by delete removes the row that was pressed.